The fragment and dialog screens each call Kotlin's null-check and uninitialized-property helpers directly, and they spell those calls differently from screen to screen. This dialog's view creation should use the app's own shared helper names for these checks, matching the other screens. That way the checks run through one consistent entry point across the codebase, and the screens stay uniform and easier to maintain.

Today the view-creation method F in this dialog calls kotlin.jvm.internal.Intrinsics directly, with fully qualified names. It uses checkNotNullParameter for the inflater, checkNotNullExpressionValue for the inflated TwoButtonScreenBinding and for the root view, and throwUninitializedPropertyAccessException when binding is null. Other screens such as DeviceDownDialog, UIWaitErlCharged and UICheckTicPossession are moving to r6.f_2. Its short static methods e, d and k wrap exactly those Intrinsics calls. This dialog should follow the same pattern so the whole app reaches the checks through one place.

There is also a runtime.Intrinsics class that forwards to f_2, and I could have used that instead. Calling f_2 directly with the fully qualified r6.f_2 prefix is simpler, though, and it matches how DeviceDownDialog writes it. This file uses qualified names, so no new import is needed. Behaviour must not change: each wrapper delegates straight to the same Intrinsics method with the same argument strings. The `throw null` after k stays, because the compiler can't tell that k always throws. A test should confirm that the inflated view is still returned and that a missing binding still raises the uninitialized-property exception naming "binding". Other dialogs that still call Intrinsics directly probably need the same treatment.